The import code is hard to read and easy to misuse because its names say the opposite of what it does. The import flag is called "merge", but when it is true the imported data replaces everything, and when it is false the current and imported projects are combined. The company check is called isComplete, yet it returns true when the contact fields are all blank. The imported data is held under the name "estimate". I want these names to describe the real behaviour, so that callers stop inverting the logic. The import results must stay exactly as they are.

Today ItemFilter takes a boolean named merge and a ProjectData named estimate. In g it copies merge into a local called replace. When that local is true it returns the imported data unchanged. When it is false it keeps the current projects whose projectId matches none of the imported ones and passes that list with the imported list to p3.k_2.D0, probably to join them. It then takes the imported company only if the current one's isComplete() is true, and copies with mask 14. Company.isComplete returns true when nazwa, nip, adres, telefon and email are all blank per K3.f_2.A0. So both names state the opposite of what the code does, and the local named replace shows the right meaning already.

I could instead flip the flag's meaning so that "merge" becomes true. That would change every caller's argument and risk a silent behaviour change at some call site I miss. Renaming keeps the boolean's value as it is and only fixes the words. So the field becomes replace, estimate becomes imported, the local shadow goes away in favour of this.replace, and p, iterable, list and z get names like current, currentProjects, importedProjects and found.

The rename has to reach other places. EstimateImporter's field and constructor parameter become replace, and whatever builds the importer probably needs a look too. Every isComplete caller moves to isBlank, including the Compose button guard in AppHelpers, and the comments that name it. While I'm clearing up names, LaborItem's worker field becomes work, which touches AppHelpers and SectionRenderer. ProjectData.laborRate's parameter and its local d get clearer names, and copy's list becomes newProjects. Company.copy's mask argument i becomes mask. The check message "p" in laborRate stays as it is.

Tests should pin down that the behaviour is unchanged. With replace true, g returns the very imported instance. With replace false, current A and B with imported B and C keep only A before the D0 call. An empty imported list keeps every current project. A blank current company takes the imported one, and a filled one stays. konto and logo don't affect isBlank. Prices, labor rates and params still come from current under mask 14.